The beauty editor reached from the gallery picker has no test of how it looks or how it handles its strip of picked pictures. Nothing fails if the big picture shrinks to thumbnail size, if the edit menu slides off the bottom of the screen, if the picture being edited loses its mark, or if long-press delete stops working. I want a test that picks several pictures in the gallery, opens the editor, and checks all of that. It should also check that deleting a thumbnail updates the strip and the app's record of the post's images.

The gallery tests already open GallerySelectActivity with the "gtype" and "loveid" extras, wait for the album and picture grids, click items, and compare MD5s of App.getInstance().getSelectedImageList() and getReleaseImages(). None of them go past the btn_ok button into BeautyMainActivity. So the editor's layout and its thumbnail strip, beauty_pic_list, are never exercised. I want one test that follows the real path: add three images to one album, open that album (index 1 in the album grid), and pick all three pictures. Then press OK and launch the editor from AppRun.nextIntent() so it gets the same intent the app would send.

The pick order is deliberate. Clicking the pictures from index 2 down to 0 makes a, the newest file, the last one picked. I expect the last pick to be first in the strip and to be the one being edited. The editor loads its main image asynchronously, so I wait until ImageViewMain has a drawable and then idle briefly so layout settles before measuring.

The layout checks need to catch real breakage without depending on exact pixel sizes. I check that the strip has three children. I check that the main view is more than twice the strip's height, which means "large picture above small thumbnails" with room for device variation. For the menu I take btn_menu_effect's window location and require a non-zero height and a bottom edge within the decor view. That catches the menu being pushed off-screen. For the edited picture I cast the first strip child to LovesImageView and check that its choose button is both isShown and has width. A view can be VISIBLE inside a collapsed parent, so visibility alone is not enough. The getChooseBtn and getDelBtn accessors probably exist already, but I still need to confirm that.

For deletion I long-press the first thumbnail and idle. The delete button must then be shown with real width, and clicking it must drop the strip to two children. Then I loop over getReleaseImages(). Every image other than a must still be selected. If a is still in the list at all, it must not be selected. Using the MD5 as the assertion message makes a failure point at the exact image.

I don't expect any production code to change for this. The test uses only existing IDs, Image.getMdStr/isSelected, MD5.md5, and the AppRun helpers. If the layout checks fail under the test runner, that is the bug this test exists to expose. The only extra code is the LovesImageView import.